The DAO and helper layer carries many queries and helpers that no screen or manager calls any more. Examples are per-date uncompleted counts, inbox counts, the "recently without category" list, the sub-task completion update, the category-filtered and snow-sum chart queries, and the tomato queries. The only thing keeping them alive is the test suite. Each one adds schema-coupled SQL to maintain, and it makes it harder to see what the app really depends on. The unused surface should be dropped. The tests should keep checking only the queries the app still uses.

TaskDaoTest exercises far more of the task DAO than the app needs. The date test checks the ordered lists, the max sort value and queryTasksByTodoTime, and it also asserts queryUncompleteTaskByDate returns 2. The inbox/recent test covers queryTasksInBoxNum, queryTasksInBoxNum_missCategory and queryTasksRecently_none_category alongside the list queries that are still used. The repeat-group test ends by chaining updateSnowAssessById with updateSubTaskCom, then reads the row back to check the snow value, the sub-task string, the completion flag, and that an empty updateTasks() call returns 0. The chart test builds categorized and snow-weighted rows only to feed the category overloads of queryTaskCompleteNumPerDay, queryCompleteNumPerDay and both queryCompleteSnowSumPerDay variants. A separate test drives the tomato DAO through insert, a count by date, a status update and the need-sync query.

The goal is to delete the queries nobody calls. That goes together with pruning elsewhere: TaskManager's calendarReminderCorrect and calendarReminderViewRestore, Util.isNumber, getRandomNum and verifyCalenderPermission, and ViewUtil.getCategoryList. Once those DAO methods are gone, every assertion that names them stops compiling, so this test file has to shrink with them. It is not a behaviour change for anything still in use. I would sooner delete the dead queries outright than mark them deprecated and keep testing them. Tests that pin unused SQL are exactly why the code has not been removed until now.

For each test I keep the parts that still describe real behaviour. The date test keeps the sorted and completion-filtered lists and the max-sort checks, including the 0 for an empty date. The inbox test keeps queryTasksInBox, the missing-category variant, queryTasksRecently with and without a category, queryTasksRecentlyNoDate and queryTasksNoDateNoCategory. The repeat-group test no longer covers row updates in general, so it gets a name that says what it pins: search by repeat group, plus the fact that updateSnowAssessById takes the row id, not the task id. Its check reads the row by task id "read" and expects a snow value of 9. That keeps the comment about the int being a row id honest.

The chart test no longer needs categories or snow values on its rows. Rows a and b become plain completed rows on d1, next to an open row on d1, an open row on d2 and a completed row on the day after d2. The remaining check then still pins the inclusive-bounds behaviour: a single ChartPoint with value 2. The completed row outside the range must stay out, and the day with no completions must not produce a point.

The tomato test goes away with the tomato queries it relies on. If the tomato table or entity itself is still referenced by the database class, that needs a look, so the schema and any migration stay consistent. Other callers also move off the removed methods. TaskManagerTest checks an empty inbox with queryTasksInBox(7).size() instead of the count query, and it drops the calendar-correction steps. TodoPageTest asserts on the title text instead of the month view's selected day. I still need to search the main sources for any leftover reference to each removed name before deleting it, especially queryTasksByTodoTime and the no-arg updateTasks use.

What these tests must still pin down: ordering of the date lists, the 0 fallback of the max-sort query, inbox filtering with and without category, row-id addressing in updateSnowAssessById, and inclusive date bounds in queryTaskCompleteNumPerDay. If any of those quietly regresses while unused code is pruned, the remaining assertions should catch it.